A virtual drive on a group of 4096-byte drives on adapter type 1 loses 3 from its stored stripe size every time its configuration is built. Rebuilding the configuration twice sends a different stripe size and changes the user's choice. The value sent should be lowered by 3 consistently, and the chosen size should stay unchanged.

In VirtualDrive, building the LD parameters checks for a block size of 4096 on an adapter whose type is 1. When that holds, it lowers m_bStripeSize by 3 in place and then passes it to setstripeSize. The field is the stored choice, so each call changes it. The second build sends the size lowered by 6, and anything that reads the stripe size back shows the wrong value. The fix is to copy the stored value into a local variable, lower the copy only under the same condition, and send the copy. I keep the adjustment at the point where the value is sent rather than applying it once when the drive is created. That way the field keeps meaning "what the user picked", and the offset is tied to the block size at send time.

The test builds a three-drive group with block size 4096, adds a RAID 0 virtual drive with stripe size 7, and calls getLDConfig twice. Each call must report stripe size 4, and vd.getStripeSize() must still be 7 afterward. The test helper probably needs to set up an adapter of type 1 for the condition to fire; I still need to check that newGroup does this.